Running rules through the project leaves the stateless rule session open afterwards: it is never released, whether execution succeeds or fails, so sessions pile up on the rule engine. Separately, asking for a ruleset array with only one ruleset name should simply return that single ruleset.

The execute path in Project acquires an `slsession` and runs the rules. It catches failures such as `RemoteException` and rethrows them as `BM_BR12605` via `BizRulesUtil.createBRException`. Nothing ever calls `release()` on the session, so each execution probably leaks one. I'll release it in a `finally`, so success and every caught-and-rethrown failure both release it. `release()` itself can throw `InvalidRuleSessionException` or `RemoteException`. I don't want that to mask the original exception or fail a run that succeeded, so I catch both and only log through `BizRulesUtil.serviceDebug` when `BizRulesConfig.isServiceDebug()` is set. If `slsession` can be null when acquisition fails, that path needs a check.

In `getRulesetArray`, the varargs `rulesetNames` can be empty or null. Handing them straight to `getRulesets` risks a null dereference there. So I return just the first ruleset early in that case, which is cleaner than changing `getRulesets`. Tests should cover three things: release is invoked on both success and failure, a failing release doesn't propagate, and single-name and null-varargs calls return one ruleset.